Every API response handler has to cast the result of Utils.parseResponse back to the model class it just asked for. HomeFragment does this for notices, settings, user details and the market list, and the other fragments do the same. The casts are noise and leave room for a mismatch between the class requested and the type cast to. Callers should get the requested model type back with no cast.

Today HomeFragment parses each response with Utils.parseResponse(response, SomeResponse.class) and then casts the result to SomeResponse. That means parseResponse probably returns Object, or an untyped result, even though it is handed the exact class to build. So every caller repeats the type twice, and nothing makes the cast agree with the class argument. The fix belongs in parseResponse's signature. It should take a Class<T> and return T, so the compiler infers the type from the argument. Then the casts in HomeFragment for NoticeListResponse, SettingResponse, UserDetailResponse and MarketListWithResultResponse can go.

I prefer that to keeping the casts or adding one parser per model. The class argument already carries all the type information. Runtime behaviour does not change. What happens after parsing, the isStatus() checks and the calls to showNoticeToUser, setBannerAndMobileNumbers and the rest, stays as is. The same clean-up has to cover every other caller, including UserProfileFragment, GameBidsFragment, SetHolidaysFragment, AllMarketsFragment, ProfitAndLossFragment and ResultUpdateFragment. Any caller that relies on the old return type still needs a look. The check that matters is that the project compiles with no casts left at the call sites.